The education screens use names like paramBundle, paramInt and localRequestParams for parameters and locals. These names say nothing about purpose, which makes the code hard to read and maintain. I want meaningful names such as savedInstanceState and params throughout, with no change in behaviour.

In the detail activity, onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. Later it builds a RequestParams called localRequestParams, puts appId and iid into it, and hands it to ApiClient.postWithView along with the progress bar, detailPath and a DetailCallback. The names come from a generic pattern rather than from the role each value plays. The fix is a pure rename: savedInstanceState for the Bundle, which matches Android convention, and params for the request parameters. The keys, their values and the call stay exactly as they are.

I'll use the same vocabulary across the sibling classes so they read consistently. In the more-list activity, loadData's int becomes loadType, the static helpers take activity, and onClick takes view. In the activity group, the helpers take group, item, iid and title. The gif activity's onCreate gets the same treatment. These are local identifiers only, so no callers break. The thing to check is that nothing shadows a field after the rename. For example, iid and title in the group helpers should not clash with class members. A build plus a quick smoke test of the detail, list and gif screens should confirm that the requests are unchanged.